The member-management screen's click bindings still look up views by their old IDs: back, ll_data, ll_search and fab. The layout now uses a shared title bar and new controls, so these required lookups no longer match it. Opening the screen probably fails, and the back, apply, right-hand title action and invite controls do nothing. The screen should bind its click handlers to the current controls so it opens and responds again.

ZzMemberActivity_ViewBinding calls Utils.findRequiredView for each clickable view and attaches a DebouncingOnClickListener that forwards to target.onClick. The IDs it asks for include R.id.back, R.id.ll_data, R.id.ll_search and R.id.fab. The screens being reworked alongside this one move to a common header exposing tv_back and tv_right, and this screen's layout probably does the same and adds tv_apply_label and btn_invite. findRequiredView throws when an ID is missing, so a stale ID breaks binding rather than just leaving one button dead. The fix is to point each lookup at the matching new control: back becomes tv_back, ll_data becomes tv_apply_label, ll_search becomes tv_right, and fab becomes btn_invite. I keep the fields and listeners exactly as they are.

The activity's onClick still needs a look. It tells clicks apart by the view it receives, so any switch on the old IDs has to use the new ones or clicks will fall through. The binding between the third and fifth lookups stays as it is, but I should confirm its ID still exists in the layout. A test should inflate the layout, construct the binding without an exception, and check that tapping each of the four views reaches onClick with the right view.